The border panel misbehaves when its border is rebuilt while it is closable, for example when the title alignment or closable state changes again. The old closable border keeps listening to mouse events, so clicks can be handled twice. Components that were hidden by closing the panel can be lost, and closing a panel that is already closed throws away the saved list of components. Painting also fails if no close image is available. Rebuilding the border should keep the panel's contents and open/closed state intact, and painting should work without an image.

The method that rebuilds the border picks an alignment. When `_closable` is set, it creates a fresh `_LyJBorderPanelClosableBorder` and installs it with `setBorder`. That border also acts as the panel's mouse and mouse-motion listener, probably registered nearby. Nothing removes the previous border from those listener lists, so each rebuild leaves an older border still reacting to clicks and hovers. Clicking the close icon could then toggle the panel more than once. I will take `getBorder()` first. If it is a closable border, I will remove it as a mouse listener and as a mouse-motion listener once the alignment is picked, before the `_closable` branch runs. This also covers switching from closable to non-closable.

The second problem is state. When the panel closes, the border stashes the removed children in `_components` and their constraints in `_componentsInfo`. A new border starts with nothing stashed. So if the panel is closed when the border is rebuilt, reopening it would have nothing to restore. The simplest fix is to pass both lists from the old border to the new one. Moving the stash onto the panel itself would be cleaner, but it means a larger change, so I'll keep it inside the border.

Closing is also not idempotent. The close path always allocates new lists and then walks the panel's current children. If it runs while the panel is already closed, it overwrites the saved children with an empty list. I'll make it return early when `_components` is not null. This assumes the open path resets `_components` to null after restoring, and I still need to check that, or the panel could never close again. For painting, `_closeImage` may be null, for example when the resource fails to load. I'll treat its width and height as 0 in that case and skip drawing the icon. The title then still gets clipped and drawn.

Tests should cover these cases. After several rebuilds while closable, the panel should have exactly one closable border among its mouse listeners. Closing, rebuilding, then opening should restore the original children with their constraints. Closing twice should not lose children. Painting with a null image should not throw.